When more history is loaded into the blood pressure history feed, the list does not reliably show the new entries and can fall out of step with the adapter's data. Every loaded check-in should appear in the right place, including when a filter is active.

Right now `addData` records `getItemCount()` before appending, rebuilds the filtered list with `refreshFilteredListFromRawList()`, and then calls `notifyItemRangeChanged(previousCount, getItemCount())`. That is wrong in two ways. The second argument of that call is an item count, not an end position, so it passes the new total where the number of new rows belongs. And "changed" tells the RecyclerView that existing rows were updated, not that rows were inserted, so it never learns that the list grew. The filtered list is also rebuilt from the raw list, so the new rows may not all land at the end. Existing positions can probably shift, for example under a filter or when entries are regrouped.

An exact `notifyItemRangeInserted` would only be correct if the new rows were always appended after the old ones, and the rebuild does not promise that. So I'll call `notifyDataSetChanged()` and drop `previousCount`, which has no other use. That gives up item animations but keeps the list consistent. A test should load two batches, with and without a filter, and check that the item count and the bound rows match the filtered list each time. An empty batch should also leave the feed as it was.